The RecyclerView widget code refers to library types and overrides through short, opaque names such as t0, r0, d1, a(), i0() and w0(). These names are unreadable, and any change to how the library names them breaks the code. The widgets should use the public, documented RecyclerView API so the code is clear and keeps compiling against the library.

RecycleViewObserver extends t0 and overrides a(), and that override only calls Objects.requireNonNull on recycleView. Nothing in those names shows that this is the adapter data observer and its change callback. ExtendedRecycleView has the same problem: it overrides i0, w0 and z0, stores r0 and t0 fields, and calls x1(), M(), b(), k() and m(). I am replacing every one of these with the documented members. t0 becomes RecyclerView.AdapterDataObserver, a() becomes onChanged(), and the rest become onScrolled, setAdapter, setLayoutManager, getAdapter, getItemCount, findLastVisibleItemPosition, and register/unregisterAdapterDataObserver.

Behaviour should not change, so I keep the null-check body exactly as it is. The main risk is that @Override only protects me if each new name really is the matching method. A test should confirm two things. First, that onChanged() fires on notifyDataSetChanged. Second, that the observer is unregistered from the old adapter and registered on the new one when setAdapter is called. The other widget files probably still use short names of this kind and need a look too.